The web-comment activity base class does not compile against its parent. It reaches the controller through a getter and a setter call, but the base activity keeps the controller as a Kotlin property. Both the typed accessor and the controller setup in onCreate need to build again.

Right now `controller()` casts the result of `getController()` to `IUnifiedWebCommentActivityController`. `onCreate` installs the controller with `setController(mFactory.createWebCommentActivityController())`. Both calls assume accessor methods on `UnifiedBaseActivity`, which probably exposes the controller as a Kotlin property called `controller` instead. That is why these references don't resolve. One of the other fixes going in at the same time comes from the same kind of mismatch, `contentView` declared as a property rather than a getter; the others replace wrong `DebugInfo` imports. So I'll switch to plain property access, reading `controller` for the cast and assigning to `controller` in `onCreate`.

I'm keeping the `controller()` function itself, because subclasses probably call it and its cast contract stays as documented. A ClassCastException before the controller is set, or for the wrong controller type, is still the stated behaviour. The order in `onCreate` has to stay the same: assign first, then call `hideStatusBar()`. I still need to check how the base declares the property, in particular its nullability and whether it is a `var` with a public setter. A test should pin down that `controller()` returns the factory-created controller after `onCreate`.